On this screen the interstitial loads once in onCreate and is never requested again. After one ad is shown, later taps skip the ad and open the document directly. A fresh ad should be ready after each one is shown, so ads keep appearing during a visit.

Right now mInterstitialAd is created and given a single load request in onCreate. The gated handlers check isLoaded(), and once an ad has been shown nothing requests another, so every later tap takes the direct-open branch. The fix is to load again when the user comes back to the activity. Dismissing a shown interstitial returns the user here, so onResume is a natural point. Reloading inside each handler's close listener would mean editing every handler, and those listeners are attached after show(). A single onResume override covers all of them at once.

The guard matters. onResume also runs right after onCreate, when the first load may still be in flight, so I only call loadAd when the ad is neither isLoaded() nor isLoading(). That avoids duplicate requests and avoids throwing away a ready ad. The class comment describing the load-once behaviour needs updating. The sibling activities that share this pattern should get the same override. A test should check that after show() and returning to the activity, a new load is requested, and that a resume while a load is pending or an ad is ready issues no extra request.